The booking deeplink and the news feed deeplinks are still stubbed out, so following them does nothing. Re-enable them so they open the booking screen and the news feed as expected. The combined booking feature also needs the general location use cases to be resolvable from dependency injection, or it cannot start.

The deeplink navigator has the booking and news feed targets commented out with "waits:" markers. Enabling them brings BookingActivity into play, and the combined booking module probably resolves IsLocationAvailableUseCase and GetUserLocationUseCase from another module. Today the location data module in createLocationDataModule does not declare either use case, so Koin would likely fail at runtime when booking starts. I'm registering both as factories here, each built with get(). Location data is the natural home for them because their dependency most likely lives in this module. I'm not declaring them inside the booking module, because that would duplicate general use cases. I'm using factory rather than single since they are probably stateless.

The existing ReverseGeocoder binding ambiguity stays as it is. Its comment says resolution depends on declaration order and override settings, and I'm not touching that here. A Koin module check test should confirm that both use cases resolve. It should also confirm that the booking deeplink and the news feed deeplink build their intent stacks. The news feed one uses NewsFeedActivity.newIntent.